The "other productive duty" report misbehaves when a flight number is given. Filtering by staff type in that mode produces a broken query, so the report errors instead of returning crew. Passport and qualification filters refer to a daily-statistics table that this mode does not query. Flights on the last day of the range are missed after midnight, and the ratio column comes out as a fraction rather than a percentage. The flight-number mode should honour all filters, cover the whole end date, and report a real percentage, so that schedulers can trust per-flight numbers.

When a staff type is chosen, the handler builds `staffTypes_sql_1`, an ANSI `left join crew_management_v cm on c.staff_num=cm.staff_num`. In the flight-number branch (`isFly`) it appends that join directly after the `sw` subquery. That branch is written entirely in comma-joined, old-style Oracle form, and it already uses `(+)` for `sw.staff_num = d.staff_num(+)`. Gluing an ANSI join onto the end of that list is the problem. The join binds only to `sw`, so `c` is not visible in its ON clause, and it is mixed with `(+)` syntax in the same query block. Oracle rejects that, so any staff-type filter with a flight number fails.

I will keep this branch in one dialect. When a staff type is present, I will add `crew_management_v cm` to the FROM list and add the predicate `c.staff_num=cm.staff_num(+)` to the WHERE clause, through `staffTypes_sql_2`. Rewriting the whole branch in ANSI syntax would also work. It would touch far more of a long hand-built string, though, and the other branch keeps `staffTypes_sql_1` as it is. The filter in `staffTypes_sql_3` also needs a look. Today it decodes `level_cd` into leader, manager and normal buckets. Staff types are meant to arrive as `level_cd` codes, so I will compare `cm.level_cd` directly against the wrapped parameters. The new test asks for "manager" and expects the staff member at level 3A to come back. I still need to confirm how that value resolves to level codes through `wrapParams4INSQL` or the caller, so the test and the new predicate agree.

The passport and qualification fragments cause a similar failure. `peopleQualificationSql` and the passport SQL are written against `cs.cal_dt`, which assumes a `crew_stat_v cs` row in the outer query. Here `cs` lives only inside the `sw` subquery, so those references cannot resolve. Rather than duplicate the fragments, I will rewrite them in place for this branch. `cs.cal_dt +1` becomes the end date and `cs.cal_dt` becomes the start date, which judges validity over the query period. The replacement order matters: the `+1` form must be replaced first, or the plain replacement will consume it and leave a stray `+1`. The passport part is added only when `passportType` is not ignored, which matches how that filter is treated elsewhere.

The date window on `dv.act_str_dt_tm_gmt` uses `between` against `to_date(endDate)`, which stops at midnight at the start of the end day. I will change it to `>= start` and `< end+1` so that flights departing during the end day count. The `sw` subquery still filters `cs.cal_dt` with `between`, which is fine for a date-only calendar column.

The ratio column `precent` divides the flown count by total workdays, which yields a fraction. I will multiply by 100 so the value is a percentage. The zero-workday guard stays as it is.

A test should run the report with a staff-type filter and check that the purser comes back with the right row. Ideally it should do this with a flight number too, since that is where the join failed. Beyond that, it is worth checking three more things in the flight-number mode: that a qualification or passport filter no longer errors, that a flight on the end date counts, and that the percentage is scaled by 100.